The league schedule view holder, and a few other spots such as the scores fragment, still cast each entry of leagueMatch.getMatches() to Match before using it. The match list is typed now, so these casts only add noise, and they leave a Match import that exists just for the casts. I want the redundant casts and any import that becomes unused gone, with the card background and league category behavior left exactly as it is.

In the view holder, the background decision reads the status of match zero through ((Match) leagueMatch.getMatches().get(0)).getStatus_type() and compares it with "inprogress". The bind loop writes the league category into each match through the same kind of cast. The casts are probably left over from when getMatches() returned a raw or less specific list. If LeagueMatch now exposes a list typed as Match or a subtype, both calls resolve without the cast and the Match import is not needed. I still need to confirm that signature in LeagueMatch, because if the list is raw the code will not compile without the cast. I'm dropping the casts instead of adding a local typed variable, because the generic type already does that job. The check still reads only the first element, so the existing comment about an empty list still holds and the behavior does not change.

The same cleanup applies in ScoresFragment. It has the Match cast inside the ongoing-ids loop, a pointless cast of this to ScoresFragment inside the calendar click listener, and an AdInfo cast on getNativeSAdsList().get(index). That last one also depends on the list being typed as AdInfo, which needs a look. Other files are probably touched for similar casts. There is no new behavior to test. A compile plus the existing UI behavior is enough: an in-progress first match that is not the day's first entry still gets the ongoing background, and the child adapter still receives matches with the league category set.